The order-change screen handles the responses of its three requests (loading the order's product list, fetching pay info for a selected product, and submitting the change) inside callback types nested in the activity. The same is true in other screens, such as customer info and login. That ties response handling to each activity's private internals and makes it hard to reuse or test on its own. The request handling for these screens should live in standalone callback classes in the app's main package. Screen behaviour must not change: the same product list, coupon and pay modes, and pay-info display.

Right now, the order-change activity builds each request URL, adds the auth headers and passes a callback it constructs itself to `httpClient.get`. Nested types in the activity handle the responses. `PayInfoRequestCallback` and `ChangeOrderSubmitCallback` are declared there, and `ProductListRequestCallback` is probably nested there too. These callbacks update the screen through `showProducts`, `setCouponMode`, `setPayMode` and `showPayInfo`, and all four are private. A class outside the activity cannot reach them. So the private access is the real obstacle to moving the response handling out.

I'll widen those four methods from private to package-private. A callback class in the same package can then drive the UI without the methods becoming public API. The three `httpClient.get` calls will point at the top-level callbacks in `com.braneria.bluishwhite`. The nested classes keep the same simple names, and inside the activity those names shadow the top-level classes. So each of the three constructions has to use the fully qualified name, or it would quietly keep resolving to the nested version. Another option is to rename the new classes. But sharing the names keeps the move easy to follow, and the same fully-qualified-name approach is being used for the customer-info and login callbacks. The nested copies can probably be deleted once nothing references them, but that still needs a look.

Behaviour must stay the same. `showProducts` should still ignore a null info, a null `productList` or an empty `productList`, and only replace `products` when there is data. The top-level callbacks should take the same `(activity, url)` constructor arguments and should check the result the way the nested ones did before touching the UI. The progress indicator set by `setProgressVisible(true)` still needs to be turned off on both success and failure. I'll confirm the new classes do that.

Tests should pin down three things. A successful product-list response should reach `showProducts` and fill the list, while an empty or null list leaves it unchanged. A pay-info response should reach `showPayInfo` and switch the screen into pay mode. A submit response should be handled the way it was before. It is also worth checking that each request in this activity is built with the top-level callback and not the nested one.